Sorting a pending workout sometimes gives a wrong or inconsistent order when grouped activities (such as supersets) are mixed with ungrouped ones. Members of one group can end up split apart, unfinished activities do not reliably keep their planned order, and the sort can even fail because the ordering contradicts itself. The wanted order is this. Finished work comes first, by end time, and a group counts as finished at the earliest end time of any of its members. Each group stays together. Anything still tied, including unfinished items, keeps the order in which it appears in the workout.

Right now `compare` reads each activity's own end time from `mPerformanceMap` and treats a missing entry as `Long.MAX_VALUE`. When both activities are grouped, it returns 0 for the same group. For different groups, it compares those per-activity end times if either has finished, and otherwise compares group indexes. When either side is ungrouped, it compares end times alone, so two unfinished items simply return 0.

That rule does not form a consistent order. Two members of one group compare equal, yet against a third item each member is judged by its own end time, so one can land before that item and the other after it. Unfinished items are also intransitive. An unfinished ungrouped activity equals two unfinished groups, while those two groups are strictly ordered by index. A merge-based sort can then scatter a group or throw on the broken contract. The `Long.MAX_VALUE` default itself is sound. The problem is the mix of per-activity dates with group-level equality, and a tie-break that applies in only one branch.

My fix is to make every item resolve to a single key pair: an effective date and then a position. For a grouped activity the date is the earliest end time among the group's members, and the position is the list index of the group's first activity. For an ungrouped activity both values are its own. I precompute these in the factory. I walk `pendingWorkout.activities` once, fill `mGroupDates` with the minimum end time per group index, and record the list index of each ungrouped activity in `mPositions`, keyed by `id.hashCode()` to match how `mPerformanceMap` is keyed. For group positions I plan to reuse `FitnessActivityUtils.getGroupFirstIndexes`, which I still need to confirm returns list positions keyed by group index. After that, `compare` just compares dates and, on a tie, positions. That is a lexicographic order on precomputed values, so it is transitive by construction. I considered patching the existing branches, for example adding an index tie-break to the ungrouped path. Any variant that keeps per-activity dates for grouped items still lets a group split, so the group-level date is essential.

Some edge cases. A group with no finished member gets `Long.MAX_VALUE` and falls back to its first position, which slots it among unfinished ungrouped items in list order. Grouped and ungrouped positions cannot clash, because a group's first index belongs to a grouped activity. Two members of one group get identical keys and compare 0, which is the intended behaviour. `SparseIntArray.get` returns 0 for a missing key, so a group missing from the first-index map would silently sort as position 0. That is worth checking in the helper. Keying by `hashCode` assumes ids do not collide, but the performance map already makes that assumption.

Callers of `sort` should need no change, because the factory still returns a ready comparator. The computed positions are only valid for the list they were built from, though, so any code that builds a sorter and then reuses it on a different list probably needs a look. I also need the `SparseIntArray` import.

A test should use a workout that interleaves ungrouped activities with two groups, where some members are finished at different times. It should check that each group stays contiguous and is placed by its earliest member's end time. It should check that unfinished items keep their original order, and that sorting a larger shuffled input never throws.